In MyTabViewHolder, the TabsTray interface is imported under the one-letter alias `c`, so the bind signature reads `s.a.c.b.g.b<c.a>`. That alias is unclear to readers. The signature should name TabsTray directly so the observable's type is obvious, with no change in behavior.

Right now the file imports mozilla.components.concept.tabstray.TabsTray as `c`, and the override of `a(tab, isSelected, styling, observable)` types its observable parameter as `s.a.c.b.g.b<c.a>`. A bare `c` tells the reader nothing, and it sits beside several other short names such as `a` and `b`, which are imported from other packages. That makes it easy to misread which type the observer actually belongs to. I will drop the alias, import TabsTray under its own name, and write the parameter as `s.a.c.b.g.b<TabsTray.a>`. The type is the same, so the override signature still matches the base class.

I could have picked a different alias. The plain class name is clearer, though, and costs nothing. Before I finish I still need to check the rest of the file for other uses of `c` and for any local symbol that a bare `c` might now resolve to instead. No test is needed beyond confirming that the file compiles and that the bind override is unchanged.